On the course reviews screen, if a user writes a review, leaves the app and comes back, the review they just wrote can show up twice in the list. Reviews must appear exactly once however often the screen is paused and resumed. The list should also stay consistent with what it actually displays.

In RatingFragment, onResume registers the observers for ratings, likeResult, deletedComment, editCommentResult and feedbackResult with the fragment itself as owner. It also registers loadMore with viewLifecycleOwner. Every resume adds another set of observers. A newly added LiveData observer is handed the latest value as soon as it becomes active. So after a pause and resume, the stored feedbackResult is probably delivered again and the written review is inserted a second time. Later events would also fire once per stacked observer.

Moving all registration into onViewCreated is a cleaner fix, but it would reorder a lot of setup. Instead I guard each registration so it happens only on the first resume. loadMore gets its own flag because it is tied to the view's lifetime, not the fragment's. It probably needs re-registering when the view is recreated, so that flag's reset still needs checking. Separately, the paging code calls notifyItemRangeInserted with currentList.size even when duplicates are skipped. I will count only the comments actually added.

The test should write a review, cap RatingFragment at STARTED and then RESUMED, idle the looper, and assert the review text is visible exactly once.